When a game piece's surface is destroyed partway through its hide animation, the render thread keeps running without a surface. When the surface comes back, the animation never resumes, so the piece can stay stuck half-hidden. The hide animation should stop when its surface goes away and carry on once the surface returns.

Right now PartialImageView's surfaceCreated builds a new mThread and sets mCreated, and only hide() ever starts that thread. surfaceDestroyed is empty. So the thread hide() started keeps looping with isRunning still true after its surface is gone. When the surface is recreated, mThread is replaced by a fresh thread that nothing starts, and the unfinished hide animation stalls. The fix goes in the two callbacks. In surfaceDestroyed I clear isRunning, then interrupt and join mThread so it is really dead before the surface is released. In surfaceCreated I restart the new thread only if mHide is set and mBitMap is still non-null. As far as I understand, the bitmap is released when the animation ends, so a non-null bitmap means the animation is unfinished. That keeps a finished or never-hidden piece from spinning up a thread.

The test should call surfaceCreated and then hide(0), and check that mThread is alive. After surfaceDestroyed, that same thread must be dead. After surfaceCreated again, the new mThread must be alive. Then destroy it once more so the test leaves no thread running. Reading mThread needs reflection. The field helper currently sits privately in StartScreenTest, so I'll move it into GameTestBase.